The VoIP chat adapter hardcodes 100 as its default maximum number of chat messages, in its field initializers and again in its fallback when the "MaxChatMessages" setting cannot be read. That copy can drift from the chat screen's own default. The voice-call chat should share the same default as the main chat.

Today ChatVoipChatAdapter starts both maxChatMessages and currentMaxChatMessages at 100. In the constructor it tries to read "MaxChatMessages" from the app configuration. If that read throws, it calls ctx.error and falls back to 100 again before copying maxChatMessages into currentMaxChatMessages. So the literal appears in three places. If the chat fragment's default changes, the VoIP adapter silently keeps the old one.

I'll point all three at ChatFragment.MAX_CHAT_MESSAGES. That gives one owner for the value, and the adapter stays free of its own constant. Its value still needs a check so that behaviour stays at 100 unless a change is intended. The configured value still wins when it loads. Only the default and the error path change source. The same cleanup is happening elsewhere, for example UserItemReceiver.HOME_MY_CONTACT replacing a bare 1. A test should check that a configuration missing "MaxChatMessages" leaves the adapter's limit equal to ChatFragment.MAX_CHAT_MESSAGES.